The wallet screens, My Wallet and Trade History, each keep their own private title bar field with an unclear numbered name (titleBar2, titleBar3). The base activity probably already offers a title bar reference for this, so these private fields duplicate it and make the code harder to follow. These screens should use the one shared title bar reference. The title text and back button must behave exactly as they do now.

In MyWalletActivity, initViews looks up R.id.titleBar and stores it in a private TitleBar field, titleBar2. initListeners then attaches the activity as the click listener on its back icon, and initData sets the title from jrmf_w_my_wallet_title. TradeHistoryActivity does the same through titleBar3. It also switches its title between jrmf_w_detail_title and jrmf_w_detail_title_freeze when the freeze mode toggles. The numbered names suggest each screen added its own field instead of using the titleBar name the base class probably declares.

I could simply rename the private fields to titleBar. But if BaseActivity already has a field with that name, a private one would hide it and keep the duplication, so I will delete the private fields and assign to the inherited titleBar. First I need to confirm that BaseActivity declares titleBar as a TitleBar that subclasses can reach. I also need to check whether the base assigns or reads it anywhere, such as a back-click check, since this assignment would now feed that code. The compiler will flag any leftover use of titleBar2 or titleBar3 in either class. For tests, I will check that each screen shows the right title, that the back icon still works, and that toggling freeze mode in Trade History still swaps the title.